Several parts of the app expect app-wide state on the application class that it does not provide. These include the developer screen's switches, the ad setup, the promotion check, search, the greeting animation and anything that needs a stable per-device visitor id, and today they cannot build or work. The application class should expose these shared settings with sensible defaults. It should also hand out one visitor id per install that stays the same across launches.

Today the application class holds only `instance`, `appContext`, the `Companion` webview object and a first-launch-time getter that reads "prefFirstLaunchTime" from preferences. Code around it reads more than that. The new developer switch listener writes `lowDevice` and `skipMaxAd` directly. `Analytics.isPromotionAllowed` reads `isPro`. Other callers probably read the companion under different names (`helper`, `webView`, `webViewHelper`). I will keep these as plain public statics on the application class rather than moving them into a settings object. That way every caller keeps one well-known place to read and write process-wide flags. The companion aliases all point at the same single instance, so no second object is created. Defaults matter. `useAdmob`, `isPro`, `isTrial`, the debug flags and `animationsDisabled` start false, so the MAX ads and animations stay on. `useHighResolution` starts true. These flags live only for the process, and the developer screen changes only `lowDevice` and `skipMaxAd`.

The visitor id follows the same preferences pattern as the first-launch time. `getVuid` reads "prefVuid" through `Analytics.getPrefs()`. When nothing is stored, it creates a random UUID and saves it with `apply()`. One edge case is two threads calling it at the very first use. Both could create ids, and one would win, so the check-and-store probably needs a look if early callers run off the main thread. A test should pin down that repeated calls return the same id, that the id is persisted under "prefVuid", that the aliases are identical to `Companion`, and that the flag defaults are as described.